The invoice record list presenter, like the other "mine" presenters, takes the project's own host-context type and uses the old request and lifecycle-binding helpers. We want it to accept a standard AndroidX LifecycleOwner and use the current HTTP request and lifecycle helpers. That way any Activity or Fragment can host it, and requests still stop when the screen goes away.

Today InvoiceRecordListPresenterImpl stores a HostContext in its public owner field and takes one in its constructor. The request uses NetRequest.get on ApiInfo.ULR_INVOICE_RECORD with no parameters and parses the body as a list of InvoiceRecord. It binds to the owner through LifecycleBinder.bind, then sends results to onSucess and errors to showError with code 10001. The same switch is happening in the sibling presenters (member status, member service, user follow, draw invoice bill, invoice rise info, message list), so this file has to follow it or it will be out of step with the rest.

I'll change the field and constructor to androidx.lifecycle.LifecycleOwner. I'll also replace NetRequest with HttpRequest and LifecycleBinder with LifecycleTransformer. The URL, the list parsing, the subscribe callbacks and the error code stay exactly as they are. Because the constructor signature changes, whatever creates this presenter probably needs a look to make sure it passes a LifecycleOwner. A test should check that the request still parses a list and that disposal follows the owner's lifecycle.